The project's unit tests have grown into many tiny methods, several with overlapping assertions. The suite should be leaner and quicker to read while still covering the behaviour that matters. For project types, that behaviour is case-insensitive code-name lookup and the rejection of unknown names.

`ProjectTypeTest` currently has two methods. `codeNamesAreConstantNamesInAnyCase` resolves "WEBPROJECT" and "mobile" through `ProjectType.forCodeName`. `unknownCodeNameIsRejected` uses `@Test(expected = IllegalArgumentException.class)` to show that "webapp" is refused. The upper-case "WEBPROJECT" check adds little, because it matches the constant name exactly. The lower-case "mobile" lookup is the one that shows the any-case behaviour, so I keep it. I fold the rejection into the same method, so one test covers both sides of `forCodeName`. This fits the wider trimming and merging of tests across the suite.

Inside a combined method, `expected=` would pass if any statement in it threw `IllegalArgumentException`, including the lookup. So I wrap only the "webapp" call in try/catch, with `fail()` right after it, which needs the static `fail` import. `fail()` raises an `AssertionError`, so the `IllegalArgumentException` catch cannot swallow it. The test must still pin that lower-case names resolve and that unknown names throw.